When the location service is stopped and started again, for example after a stale location forces a restart, GPS location listeners keep piling up. Each restart should leave the GPS provider with the same number of listeners as before, not one more.

In TaxifoneLocationService's teardown, the service removes the sendLocationRunnable and updatePreferencesAndLoginRunnable callbacks from its handler and tries to unregister its receiver. It never tells the locationAssistant to stop. The assistant's registration with the LocationManager probably outlives the service instance. A fresh start then registers another GPS listener on top of the old one, and the old one keeps receiving updates for a dead service. The fix belongs in that same cleanup: call locationAssistant.stop() next to the handler cleanup. It must be guarded by a null check, because the assistant may not exist when no login ever happened. The receiver comment already covers that case for unregisterReceiver.

The test logs in and waits for the location listener. It records how many GPS listeners the shadow LocationManager reports, then stops the service with stopService and starts it again through TaxifoneLocationService.start(false, app), pumping in between. It then asserts the count is unchanged. That pins the restart behaviour without assuming the absolute number of listeners.